The tint methods on the game's player photo view are named `setFirstTint` and `setSecondTint`. The names say nothing about what each tint means, so call sites are hard to read. One tint darkens a player's photo as their time runs low, and the other is a freeze effect. I want the names to say which effect each one is, with no change in behaviour.

Today MultiGameFragment calls `setFirstTint` on `playerPhoto` and `opponentPhoto` once their progress falls to 30 percent or below. The value grows linearly as time shrinks. When the percentage rises back above 30 and the low-time flag is set, it resets the tint to 0. SoloGameFragment does the same with its `photo`. The comments and the flags `lowTimeShown`, `opponentLowShown` and `lowTimeTinted` make it clear this is the low-time effect, but the method name doesn't. `setSecondTint` is just as vague about being the freeze effect.

I'll rename them in GamePhoto to `setLowTimeTint` and `setFreezeTint` rather than add wrapper methods or comments. A plain rename keeps one entry point per effect. The bodies stay untouched, including clamping to 0..100 and the color filter. Every caller has to follow: both game fragments here, and the freeze callers in other files, which probably need a look. The internal field name `firstTintColor` could be renamed too, but that is optional. Tests don't need new behaviour, only to compile and still clamp out-of-range input to 0..100.